Saving an edited image in the overlay editor reports success even when the file could not be written. The save still returns a file path and still registers the image in the media store, so the gallery can end up with an empty or broken entry. A failed save should return an empty path and add nothing to the media store, matching what the position editor should also do.

Today `OverlayActivity`'s save assigns `absolutePath` from `imageFile.absolutePath` before the write. The write happens inside a try whose catch on `e3` only prints the stack trace. After that, `insertIntoMediaStore(imageFile)` runs unconditionally. So if the output stream can't be opened (for example, the target folder is blocked) or `compress` throws, the caller still gets a non-empty path and a MediaStore row pointing at a missing, empty or partial file. The fix is to clear `absolutePath` back to "" in the catch and to call `insertIntoMediaStore` only when the path is non-empty. I could capture the path only after a successful write instead. But resetting it in the catch keeps the existing flow and makes the empty path the one signal that both the return value and the media insert use. The comments about `createNewFile` and the path being captured early need updating. `PositionActivity` has the same shape with `savedPath` and `insertIntoGallery`, so it gets the same treatment.

A test should occupy the BackgroundCutOut folder location under Pictures with a plain file, so nothing can be written there. Then it calls `saveBitmap` and asserts that it returns "" and that the content resolver recorded no insert statements. A shared helper can cover both activities.